Stories shown in a "you may also like" row of a news detail page only display a thumbnail and headline; tapping one does nothing. Readers expect a tap to open the story, as it does elsewhere in the app. Each story in these rows should open its article when tapped, so the recommendation section actually leads readers on to more content.

Right now NewsRowItemViewHolder is typed against a bare BaseItemController<*, *, *>, so in onBind it has to cast controller.viewData.item to NewsRowItem. There is no click handling at all on the vertical LinearLayout holding the image and text. The holder has no controller it can call to open a story, so there is nothing to wire a tap to. I'm giving these rows a dedicated NewsRowItemController, a BaseItemController over NewsRowItem with DraraRiaItemPresenter. It exposes onItemClicked, which asks the presenter to open the article.

With the holder parameterised on that controller, the cast goes away because viewData.item is already a NewsRowItem. The click listener belongs on the LinearLayout built in the view setup, calling controller.onItemClicked(). That keeps navigation in the presenter rather than in the view. The alternative, reading the item in the holder and starting navigation from there, would push routing logic into a view class. The new controller's constructor takes the usual bookmark, read-status, time-format and image helpers. The row itself offers no saving, read state or time, and the controller leaves those unused, so it fits existing injection. The factory that creates controllers for these rows probably needs a look so it supplies the new type. A test should check that a tap on the row reaches presenter.openArticle() exactly once, and that binding still loads the thumbnail and sets the headline with its language code.